The navigation drawer has a "Profile & security settings" item, but the profile is already reachable from Home. The drawer should offer "Plan & billing" in that spot, and the profile should be opened from Home's avatar. The profile job test has to follow that new path.

Today the drawer's DrawerActions carries an onOpenProfile callback. NavHost wires it to a lambda that opens the "profile" route, and InvoiceScreenUtils renders it as the item tagged "drawer-profile". I'm repurposing that slot: it becomes onOpenBilling, labelled "Plan & billing" and tagged "drawer-billing". NavHost already passes onOpenProfile separately, probably for Home's avatar, so the profile stays reachable without the drawer. I'm not adding a second drawer entry because two ways into the same screen from one spot is clutter. Where onOpenBilling is defined and what it routes to still needs a look.

ProfileJobTest currently opens "home-menu" and then scrolls to and clicks "drawer-profile". That tag will no longer exist, so the test has to wait for "home-avatar" and click it instead. I assume the avatar carries that tag; that needs checking. The rest of the test, from waiting for "profile-screen" onward, stays as it is. It should keep asserting the "asha@example.com · Owner" line so the profile is proven to open through the avatar. A separate test for the billing drawer item is probably worth adding.